The API result enums expose their server code through a Java-style getter function, getCode(), which reads unnaturally from Kotlin. Callers should read the server code as a plain `code` property on FunApiResultType and BladeServerApiResultType. Parsing behaviour must stay exactly the same.

FunApiResultType declares getCode() as a function with a when over this. It maps OK to "0", SESSION_UNAUTHORIZED to "10005", INVALID_LOGIN_INFO to "10104" and so on, and the constants with no server code fall to the else branch. fromApiResultCode returns null for a null input and otherwise returns the first constant whose getCode() equals the string. BladeServerApiResultType works the same way. I want both to expose a computed `code` property with a custom getter. A stored constructor parameter is the other option, but it would move every mapping into the constant declarations and put the else-branch behaviour at risk. A getter keeps the when body untouched.

The lookup calls and the KDoc and comments that name getCode() need to follow the rename. Any other callers of getCode() in the project still need a look, because the old name stops compiling. A test should check that "10114" still gives SESSION_TIMEOUT, that "12345" and null give null, and that on the Blade side "WARNING" gives ADDRESS_INVALID while "ADDRESS_INVALID" gives null.